The settings fragment's member names mislead readers. `initialized` really means "navigate home after sign-in", `refreshUi()` only hides the bottom navigation, and `viewModel` is really the sign-in manager. Rename them to match what they do, so the sign-in flow reads correctly and doesn't invite misuse.

Today `SignInResultHandler.run` passes the result to `fragment.viewModel.value.handleSignInResult` and then reloads the profile through `SettingsFragment.loadProfile`. It then returns early unless `fragment.initialized` is set, and otherwise calls `fragment.refreshUi()` and navigates from settings to home. The only place that sets `initialized` is `AccountNameResolver`, just before `launchSignIn()` when no account is stored. So the flag does not mean "the fragment is initialized". It means "navigate after sign-in". From the call sites, `refreshUi` is probably only hiding the bottom bar, which I still need to confirm in the fragment. The fix is a pure rename with behaviour kept the same, not a restructuring of the flow.

The new names are `navigateAfterSignIn`, `hideBottomNav()` and `signInManager`. They have to change together in the fragment, in `AccountNameResolver` and in `GoogleAccountLoader`, which calls `onAccountLoad`. I also need to search for any other users. The comments should match the new names. A test should pin down two cases. With an empty or null stored account, sign-in launches and the result handler navigates home. When the flag is unset, the handler returns after reloading the profile and calling `g_2.L()`, without hiding the bottom bar or navigating.